The group-pin (群置顶) cache creator no longer builds against the cache library, because the creator interface and column-definition types it names no longer resolve. It must compile and keep working with the current cache API without changing the stored table layout.

Today GroupProDbCreator implements DbCacheable.DbCreator, and structure() returns an array of com.tencent.component.cache.database.o. These names probably no longer resolve in the cache library. The sibling creators, such as ConversationListDbCreator, AdvertiseTypeDbCreator and LocationDataDbCreator, are moving to DbCacheable$DbCreator and ColumnDef in the same way. I will do the same here: import DbCacheable$DbCreator, implement it, and build the columns with ColumnDef. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The schema must not move. version() stays 1, and the columns stay "time" BIGINT and "groupId" TEXT in that order, so existing cached tables remain readable and fromCursor's getLong on time still matches. GroupProData also needs a look: its DB_CREATOR should construct GroupProDbCreator and not GroupProDataDbCreator. A test should check that version() is 1, that structure() returns exactly those two columns with those types, and that a row written and read back keeps both time and groupId.